The SQL highlighting pane has three visible faults. Changing the keyword or normal word colour through the setters has no effect on how text is painted. Text typed after a highlighted keyword can keep the keyword colour instead of going back to the normal colour. Keywords preceded by a tab or sitting on lines ending in a carriage return are never coloured. The pane should always use its configured colours, reset typing back to normal colour after recolouring, and recognise keywords whatever whitespace surrounds them.

After recolouring a paragraph, the pane adds normalAttr to a field called inputAttributes. That field comes from a separately created RTFEditorKit, not from this pane's editor kit. Adding to it does nothing to the attributes the pane applies to the next typed character, so typing can continue in the last colour used. The fix is to add normalAttr to the pane's own getInputAttributes() and drop the unused field and the RTFEditorKit import. I don't try to rebuild the field from the pane's kit, because the kit can change, and asking the pane each time is the dependable way.

setKeyWordColor and setNomalWordColor only store the Color. The painting uses keyAttr and normalAttr, whose foreground is set once. So I also update the foreground on those attribute sets in each setter. That relies on keyAttr and normalAttr already existing when a setter runs. I still need to check where they are initialised, in case a setter can be called during construction.

MyStringTokenizer splits on newline, comma and space only. A tab or a trailing \r stays attached to the word, and the word then fails the keyword match. Adding \t and \r as delimiters is harmless because no keyword contains them. It also leaves the keyword comparison's own delimiters alone.

Tests should cover four cases: a keyword after a tab is coloured, a keyword before a CRLF line end is coloured, and changing either colour changes the foreground of newly highlighted text. The fourth is that after a keyword, the pane's input attributes carry the normal colour.